When a user confirms the exit dialog from the shortcuts screen or the home screen, the app sends a logout request for the current session and then calls System.exit(0) right away. The logout runs on a background pool, so the process can die before the request reaches the server, and the session stays open on the server. Exiting through the dialog should always end the session on the server before the process ends. The tests should check that the session is already gone once the exit happens, not just wait until it goes away eventually.

Today both dialog click handlers, the one for ShortcutsActivity and the one for HomeActivity, call logout() and then System.exit(0) on the main thread. logout() starts an AsyncTask on THREAD_POOL_EXECUTOR and does not wait for it. Nothing orders the exit after the request, so the exit usually wins and the request to user/logout is lost. The test hides this. clickExpectingExit catches the ExitTrap thrown from the main looper, and waitFor("the logout", …) later polls for the session to die. That passes in the test JVM because the process never really ends.

The fix is to order the two steps without blocking the UI thread. Both logout() methods would move their AsyncTask to AsyncTask.SERIAL_EXECUTOR, and both click handlers would queue System.exit(0) on that same executor. The serial executor runs tasks in submission order, so the exit runs only after doInBackground has finished the fetch. I considered waiting on the task's get() in the click handler, but that blocks the main thread on network I/O. Adding a completion callback to onPostExecute would spread exit logic into logout(), which is meant to be fire-and-forget. The serial queue needs the least change. One caveat: any other work already queued on SERIAL_EXECUTOR also runs first, which is probably fine here but worth keeping in mind. In DialogClickListener5 I also need the AsyncTask import, and the comment in DialogClickListener2 should say the exit now waits for the logout.

In the test, System.exit now runs on an executor thread, not the main looper, so the ExitTrap no longer reaches performClick or the looper idle. clickExpectingExit should record the code inside checkExit, throw a plain ExitTrap with no status field, and waitFor("the exit") until a code is set. The catch loop, the fail call and its import can go.

The test must pin down the ordering. Right after clickExpectingExit returns 0, alive(session) has to be false already, with no polling. That holds for both the shortcuts path and the home path. The existing checks for the HOME intent and for home.isFinishing() stay as they are.